Several data-binding classes call TextViewBindingAdapter through methods named c and d. The androidx adapter's public methods are setText and setTextSize, so these calls probably don't resolve and the bindings won't build. Every such call across the binding classes should use the real adapter methods, so that session time, status text and size update as before.

In the tab item binding, the block guarded by dirtyFlags & 0x5L sets text on mboundView1 and mboundView2 through TextViewBindingAdapter.c and sets mboundView2's text size through TextViewBindingAdapter.d. The names c and d are unclear. The androidx TextViewBindingAdapter exposes setText(TextView, CharSequence) and setTextSize(TextView, float), and those are what the arguments here match: a text value, then a dimension value. I'll switch the calls to setText and setTextSize and keep the arguments, the setTextColor calls and the bindBackgroundRadius call exactly as they are.

I could add a local wrapper named c, but that would hide a mismatch with the library rather than fix it. The same pattern appears in the icon item, home label, hot item, category, PK info and PK dialog bindings, and probably in other files, so I'll update each one the same way, or some files will still fail to build. A useful check is that the project compiles with no references to c or d left on that adapter. A binding test should confirm that the tab item's status view gets its text and size after a model change.